The admin application's menu today has only three sessions: environments, logging and the user overview. An administrator has no way to manage the web UI's key stores or the web server's HTTPS connector from inside the UI. That means editing files and server configuration by hand to set up certificates or enable HTTPS. The admin menu should also offer a session to manage key stores and one to configure the HTTPS connector. Each should open like the existing sessions, with its title taken from its session code.

AdminApplicationState holds a fixed array, SESSION_CODES, with three codes: uigwt0010m000 through uigwt0012m000. The comment says this array sets the menu order and that each code is also the label key of its title. When a session opens, the code is matched in an if/else chain that builds Environments, LoggingConfiguration or UserOverview. If nothing matches, the session stays null and falls into a separate branch. So a new menu entry needs three things: a constant, an entry in the array, and a branch in that chain.

I'm adding KEY_STORE_SESSION_CODE "uigwt0013m000" and HTTPS_CONNECTOR_SESSION_CODE "uigwt0014m000", placed after the existing codes so the current menu order doesn't change. Their branches create KeyStoreConfiguration and HttpsConnector, both taking (this, code, title). Unlike UserOverview, they don't get the m_cloud flag. These sessions will rely on the new key store pieces: KeystoreManager, HttpsKeyStore, StoreEntry, PemUtils and Status, plus the WebServer abstraction. On JBoss, that abstraction reports HTTPS as unsupported and returns a null key store. The HTTPS session therefore has to cope with isHttpsSupported() being false and getKeyStore() being null, not assume a configurable connector exists.

Since codes double as label keys, label entries for the two new codes probably have to be added wherever the other titles live. A test should check that SESSION_CODES lists all five codes in order, that each code opens the matching session class rather than the null fallback, and that opening the HTTPS session on an unsupported server such as JBoss doesn't fail.